In the thread that calls device methods by reflection, two local variable names make the code harder to read than it should be. The local holding the device's class is written with a capital first letter, so it looks like a type name. The local that collects a comma-joined text form of the arguments for the log is called "paramString", which sounds like a description of parameters rather than of argument values. Please rename both so that readers are not misled. Behaviour, including the logged text, must stay exactly as it is now.

Today the run method gets the device's class into a local named DeviceClass. It walks this.args, picks an exact parameter type for each one (Integer, String, Application, and String for anything else), and builds a comma-separated string in paramString. It then looks up the method with getMethod and logs methodName, ">>>>>", and that string under "communication" before invoking. The capitalised DeviceClass reads like a class reference, and paramString holds the argument values, not a parameter signature. That naming mix-up is the whole problem.

I'll rename DeviceClass to deviceClass, which follows the Java convention for locals. I'll rename paramString to argsText because it is the text form of this.args. I thought about a name like paramSignature to match parameterTypes, but that would suggest types, and the string actually holds values. Both variables are declared and used only inside this method, so no other code needs changing. Every concatenation, the getMethod call and the logEvent call must pick up the new names together, or the file will not compile. The raw Class type, the fall-through cast to String for unmatched types, and the comments stay as they are. This is a rename, not a fix.

A test should confirm that the logged message is still methodName followed by ">>>>>" and the comma-joined arguments, for example for a mix of Integer and String arguments. It should also confirm that the same method is still resolved and invoked. Beyond compiling, that is all a pure rename can break.